The building-picker screen gives buildings the player cannot place two different suffixes, depending on the reason. We want one uniform "(indisponible)" suffix in every such case, so the picker reads consistently. Buildings the player can place should keep their plain name.

Today, for each catalogue entry, the screen keeps the `Optional` from `Ralnoren.find(b.slug())`. It derives `usable` from `Building::active`, defaulting to false. It then picks between no suffix, " (licence révoquée)" when the entry is present but inactive, and " (à acheter sur le site)" when it is absent. I only need `usable`, so I can fold the lookup into one expression and drop the branch on `isPresent()`. A missing entry and an inactive one both give `usable` false, and both now get " (indisponible)".

The rest stays as it is. Buttons are still built inside `Minecraft.getInstance().execute`, and the comment there can go. The `.active = usable` assignment and the click handler that calls `RalnorenClient.placeBuilding` with `Rotation.NONE` are unchanged. The chat list command keeps its own wording, which its tests still check, so only this screen changes. A test should pin three cases: an active building shows its bare name and is enabled, while an inactive one and an unowned one both end in " (indisponible)" and are disabled.